Host tests are flaky. A login thread left over from an earlier test can keep running after that test ends. When it finishes, it writes its options into the process-wide AuthPageManager and clobbers the state the next test sets up. Each test should begin only once no such leftover login work is still running, so tests stay independent.

Right now setUpHost in HostTestBase calls resetManager and then sets up the app and its metadata. It assumes that nothing from the previous test is still running. That is wrong when a manager's config never loaded. Its login thread waits up to 4 s, then writes its options into the shared AuthPageManager, possibly in the middle of the next test. The new LoginAuthActivityTest opens the auth page through LoginManager and will probably be hit hardest by stale options.

Tracking the threads directly would need hooks in LoginManager. Instead, before resetting, I poll Thread.getAllStackTraces every 50 ms, for at most 6 s. I stop once no stack has a frame whose class name starts with LoginManager's name plus "$", which catches its inner and anonymous classes. The 6 s cap covers the 4 s wait with room to spare and never hangs the suite. In LoginManagerTest, the fatal-error test should drain the results queue until a one-second poll returns empty, not just clear it. Every route reports its error before the manager is released.